The coroutine wrappers around BillingClient in app.billing3 take parameter types with unclear or homegrown names and call methods whose names say nothing, such as a, e and f. The result holders are typed as lists of Any?. As a result, BillingDataSource builds the wrong kinds of params, for example ConsumeParams where it means to acknowledge a purchase. The wrappers should accept and return the billing library's own typed request and result objects, so callers read clearly and get type checking.

Each wrapper in this file creates a CompletableDeferred, registers a callback on the client and awaits it. Only the first completion counts, so any later callback invocation is ignored. That pattern is fine. The problem is the surface. requestBillingResult takes a BillingActionParams and calls a, queryPurchases takes a PurchasesQueryParams and calls f, and queryProductDetails takes something called g_2, calls e, and unwraps the list with productDetails.a(). These names are unclear, and nothing ties them to acknowledging a purchase or to the async queries. I will switch the signatures to AcknowledgePurchaseParams, QueryPurchasesParams and QueryProductDetailsParams and call acknowledgePurchase, queryPurchasesAsync and queryProductDetailsAsync. I will read productDetailsList from the product details callback result. I am keeping the existing function names so callers only need to change the params they build.

Several other places follow from this. PurchasesResult should hold List<Purchase>, and ProductDetailsResult should hold List<ProductDetails>?, which keeps its documented nullability. In BillingDataSource, the acknowledge loop should build AcknowledgePurchaseParams and call requestBillingResult instead of consumePurchase. refreshPurchases should build QueryPurchasesParams. The class should implement PurchasesUpdatedListener and BillingClientStateListener directly. I still need to check the remaining callers, such as the repository that maps ProductDetails into its own model. Tests should confirm that each wrapper returns the BillingResult from its callback, that a null product list passes through as null, and that a second callback invocation does not change the returned value.